In MoneyDetailItemHolder_ViewBinding, two of the view lookups, tv_item_time and iv_item_select, use raw integer resource ids. Every other lookup in that binding uses symbolic R.id references. Raw ids break silently when resources are regenerated or renumbered, and the mismatch then only surfaces as a crash at bind time. Every lookup in the binding should refer to views by their symbolic ids.

The constructor binds each field with Utils.findRequiredViewAsType, which throws if the id is missing from the layout or the view has the wrong type. Most fields already pass R.id constants. tv_item_time and iv_item_select still pass hard-coded numbers, 2131366355 and 2131362804. Those numbers only stay right as long as the generated resource table keeps the same ordering. Any resource added or removed can shift them. A lookup would then hit an unrelated view or none at all, and the compiler cannot catch it. The fix is to replace both literals with R.id.tv_item_time and R.id.iv_item_select, which matches the field names and the surrounding lines. R is probably already imported here, since neighbouring lookups use it.

The same cleanup is happening across other _ViewBinding classes. In some of them the symbolic name differs from the field name, for example ShrinkHolder's data_layout maps to R.id.data_layout3. Here the names line up directly. Still, I should confirm that the item layout actually declares these ids and that each is a TextView or ImageView as expected. A useful test inflates the item layout, constructs the binding, and asserts that both fields are non-null and of the right types.